The ad gate's "access granted" callback has no single agreed shape. The audio screens each override a different method name for the same gate (onGranted, onAllowed, onConfirm) from different packages. They should all implement one shared callback so compression, speed, format and mix actions keep compiling and running.

Today AudioZipActivity passes AdAccessManager.gateAdvert an ActionCallback from the listener package and overrides onGranted to call compressAudio. The sibling screens use the same gate with other variants: onAllowed in AudioAdjustActivity (imported from t1) and onConfirm in AudioFormatConvertActivity and AudioBlendActivity. Once the gate settles on one interface, every caller has to match it. Here that is a fun interface ActionCallback in a callback package with a single onAction. The name onGranted probably also reads too much like PermissionListener.onGranted, which now lives in the permission package with a different signature.

In this file I only swap the import and rename the override, still calling compressAudio. The "INTENT_AUDIO_COMPRESS" key and the comment tying it to executeKit and incrementFreeCount stay as they are. Because the interface is a fun interface, a lambda would also work. I keep the object expression so the edit matches the other activities. The other gate callers need the same rename. Any remaining imports of the old ActionCallback packages still need a look. A check should confirm the project compiles and that compressAudio runs only after the gate invokes onAction.